Two methods in our Logger class work out the caller's short class name from the stack trace. Their local variables are called unlimit_ClassName and unlimit_ShorterClassName. The meaning of the "unlimit_" prefix is unclear, and the underscore-plus-capital form breaks Java naming conventions, so anyone reading the logging code trips over them. Please rename these locals to plain, descriptive camelCase names that say what they hold: the fully qualified class name and its short form. The log output, the counter handling and the frame selection must not change.

Both methods follow the same pattern. Each captures a stack trace with new Throwable().getStackTrace() and reads the class and method name from one frame. The first method uses frame 2, the caller of the logging method. The second uses the frame at targetFrameNumOfLevel. Each then takes the part of the class name after the last '.', or the whole name when there is no dot. It increments logCounter inside a synchronized block and builds the bracketed text. The first method returns "[" + short class + "." + method + "] " + message. The second writes it through Log.e under Logger.TAG, together with the counter and logEntry. The only trouble is the naming. unlimit_ClassName and unlimit_ShorterClassName do not follow Java conventions, and it is unclear what "unlimit" is meant to convey.

I will rename them to className and shortClassName in both methods. These names match the existing methodName and lastDotIndex locals and describe the values exactly. I considered pulling the shared shortening logic into a helper, since the code clearly duplicates it. I am keeping this to a rename so the behaviour stays identical and the change is easy to review. The locals are method-scoped, so nothing outside these two methods can refer to them. I still need to confirm that neither method already has another local named className or shortClassName.

Edge cases are unaffected. A class name without a dot still falls back to the full name, and an out-of-range depth still throws ArrayIndexOutOfBoundsException. A test should pin down the formatted output for a caller in a package, for example "[ClassName.method] msg". It should also check that the counter still increments once per call. Both should hold unchanged after the rename.